The Eclipse version rule in the installer opens the `.eclipseproduct` file under the chosen Eclipse folder to read its version, but never closes that file. The handle stays open until garbage collection. It should be released every time the rule runs, whether the read succeeds or fails.

Right now `IA_EclipseVersion` builds a `FileInputStream` inline inside the `eclipseVersion.load(...)` call. Nothing keeps a reference to it, so nothing can close it. The stream stays open on a successful read and also when the parsing after `getProperty("version")` throws into the catch. On Windows an open handle can also block later installer steps that touch that folder.

I'll hoist the stream into a local that starts as null before the try and assign it inside. The existing catch stays untouched, so `conClearPanel` is still true on any failure. A finally block closes the stream only if it was opened, because a missing file throws in the constructor and leaves it null. Any exception from close is swallowed so it can't change the rule's result. I'm not using try-with-resources because I'm not sure this code builds at a language level that supports it, and the explicit finally fits the existing style. A test should check the result is unchanged for a valid file, a missing file and a file without a version key, and that the file can be deleted afterwards.